The magazine categories screen is supposed to reuse the category list it cached in preferences. It depends on a TypeTokens helper from a `reflect` package to describe the list type. That helper should be dropped so the cached list of RawTerm still parses as before, using the standard Gson API.

In MagazineCategoriesViewModel, the cached "magazine_category_config" string is parsed by Gson into a List using a type from TypeTokens.listOf(RawTerm.class).type. A non-empty result goes into categoriesLiveData. A null or empty result records a new fetch time and loads live categories instead. The only dependency that has to go is the TypeTokens helper, which is probably being removed from the project, since sibling view models are dropping their TypeTokens imports too. I'll use Gson's own TypeToken.getParameterized(List.class, RawTerm.class).getType(). It builds the same List<RawTerm> type without a custom wrapper, and it matches the replacement PodcastViewModel uses.

Behaviour should stay the same. An empty string still gives null from Gson, so that case falls through to the live fetch. The raw List cast is kept. A test should check that a cached JSON array comes back as RawTerm elements, not LinkedTreeMap, and that an empty preference leads to the fetch-date path.